The screen tests share small helpers in two places, and they clash. One helper called `next` checks which activity was started last and hands back its intent. Another helper, also called `next`, does the same check but then builds and sets up that activity. A test that imports both, or that inherits one and imports the other, reads ambiguously, and the compiler can pick the wrong one. The shared checks (text, count, row, next) should be available to every screen test without repeated static imports. "Check the started intent" and "launch the started screen" should have names that cannot be confused.

Today `LoginTest.next` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts that its component class name matches the requested type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Separately, many tests statically import `Screens.text`, `Screens.count`, `Screens.row` and `Screens.next`. In RegisterTest I import `Screens.text` alongside `LoginTest.next`. So the plain word `next` means "assert and return the intent" in some files and "assert and launch the activity" in others. LoginTest itself already calls `next(login, HomeActivity.class)` only to check where the user lands, without wanting a new activity built.

My plan is for the checking helpers to probably become reachable through the common `BackendTest` base, so tests can drop the `Screens` static imports. The launching helper gets its own name, `startNext`. It reuses the shared `next(from, type)` to do the lookup and the class assertion, then builds and sets up the activity from that intent. This keeps the assertion in one place and leaves no two methods with the same name and different behaviour. I prefer renaming the launcher over renaming the checker, because the checker is the more widely used one and LoginTest still calls it unchanged. The now-unused `Intent` import in LoginTest goes away, as do the stale `Screens` imports across the screen tests.

Every call site that expects a live activity (RegisterTest's walk from login to candidate information, SettingTest's settings, change-password and change-phone flows, and LoginTest's SMS and reset flows) has to switch to `startNext`. Calls that only assert the destination, such as the `HomeActivity` check after login, keep using `next`. Other files still need a look for leftover `Screens` imports. The existing flows are the test here: they should compile against one unambiguous helper, and they should still fail when the started activity is of the wrong class.